The camera job tests open the multi-lens camera with an intent they construct by hand, including a hand-set "multilens-read-cache" extra for the resume case. That proves the camera copes with whatever the test invents, but not with what users actually send. If the home screen's mode dialog ever stops sending the right activity or extras, these tests still pass. The tests for the normal multi-lens flow and for resuming the last operation should start the camera with the intent the home screen really produces when the user taps the matching button.

Right now `openCameraShowsSceneDialogThenPreviews` and `readCacheResumesTheShotsTaken` build their intents through `cameraIntent()`, which aims at `MutilLensCameraActivityInPhotoShake` with no extras. The resume test then adds `putExtra("multilens-read-cache", true)` itself. So the agreement between what the home screen sends and what the camera reads is never checked. The camera side is exercised, but the sending side is assumed.

I want a small helper that drives the real entry point. It builds `PhotoShakeActivity` with Robolectric and sets it up, then clicks `main_activity_button_begin_pick`. That id comes from the `kankan.wheel.R` resources, which is probably where that layout's ids are generated. It then grabs the latest dialog via `ShadowDialog`, clicks the requested mode button, and returns `shadowOf(home).getNextStartedActivity()`. The two tests pass `R.id.mode_selected_btn_multilens` and `R.id.mode_selected_btn_lastopr`. I still need to check that those ids live in `R` and that both buttons really start the camera activity directly, not through some intermediate screen. I also need to check whether any of those clicks post work that has to run before the intent shows up.

I'm keeping `cameraIntent()` for the other tests that only care about camera behaviour, so they stay cheap. One edge case: in the resume test, `fromHome` is called twice, and the second call builds a fresh home activity. `getLatestDialog` must then return that new activity's mode dialog and not something left from the camera run. It should, because the click creates the dialog just before we look it up. The assertions stay unchanged: the scene dialog appears before previewing, and with the read-cache path `bDialogOpen` is false and the earlier shot is resumed.